CategoryProductDataSource, which pages a category's WooCommerce products into the product list, still extends KeyedPageSource and reports its loading state through a LiveDataHolder. The other WooCommerce paging sources, such as the order and category sources, are being moved onto the standard AndroidX Paging and LiveData types, and this one should follow. Otherwise the product list relies on paging and live-data types the rest of the feature no longer uses.

Its behaviour must not change. It loads 10 items a page, starting at page 1, and only pages forward. An empty first page still shows the single "no data found" placeholder.

Today the source extends KeyedPageSource<Int, Product>. loadInitial checks for a network connection, posts true to isLoading, and requests page 1 with 10 items for catId. A non-empty body goes through callback.onInitialLoaded(null, 2, list). An empty body becomes a single Product with id -3 and dataType "no_data_found_view", passed as onInitialLoaded(null, null, list). A null body, a failure or no network only clear the loading flag. loadAfter requests params.key and passes a non-empty result through onPageLoaded(params.key + 1, it). loadBefore is empty.

The need is consistency. The sibling sources are moving to androidx.paging.PageKeyedDataSource with a MutableLiveData<Boolean> loading flag. This class should take the same constructor type and the same base class, so whatever builds it can treat all the sources alike. I am keeping the page-keyed model and mapping it one to one, rather than rewriting it as a Paging 3 PagingSource or an item-keyed source. The existing logic already uses integer page keys, and the siblings use PageKeyedDataSource. A larger rewrite would change the factories and observers for no gain.

The part that can break is argument order. The old initial callback takes the previous key and the next key first, then the list. PageKeyedDataSource's onResult takes the list first, then the previous key, then the next key. The non-empty case must become onResult(list, null, 2) and the placeholder case onResult(list, null, null). In loadAfter, onPageLoaded(key + 1, list) becomes onResult(list, key + 1). If the keys were swapped, the list would page backwards or stop after page 1. The parameter types also change to LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. params.key is still the field that holds the page number.

Everything else stays as it is. The loading flag is still not set to true in loadAfter, and an empty or null page in loadAfter still calls no callback, which ends paging. The empty first page still yields exactly one placeholder with no next key. The data source factory or view model that constructs this class probably holds the loading flag in the old holder type. It needs a look, so that it passes a MutableLiveData and builds the list with the AndroidX builder.

A test with a stubbed product API should pin down the following. A non-empty first page produces onResult with a null previous key and 2 as the next key. An empty first page produces one item with id -3 and dataType "no_data_found_view", with both keys null. loadAfter with key 2 requests page 2 and hands on 3. An empty later page calls nothing. After each initial response or failure, isLoading ends at false.